On the recipient selection screen, tapping a class row to select or deselect all of its students leaves the class's partial-selection and unselected indicators as they were. The class checkbox can then show a stale or contradictory state. A whole-class toggle should leave the row fully checked or fully unchecked.

In onClassCheckedChanged, for a valid position whose class name is not blank, the code flips the class's checked flag. It then copies that flag onto every student in the class's list. The class item also carries semiChecked and unChecked flags, probably used to render a tri-state checkbox, but this path never updates them. If a class was partially selected before the tap, it keeps semiChecked true after all its students become checked. The unChecked flag also keeps whatever value it had, so the row can render wrongly.

A whole-class toggle always produces a uniform state. So I clear semiChecked and set unChecked to the inverse of the new checked value, right after the flip and before updating the students. The rest of the method stays as it is.

I still need to check the adapter binding and any student-level toggle that recomputes these flags, so the three stay consistent everywhere. A test should start from a partially checked class, toggle it, and assert checked true, semiChecked false, unChecked false and every student checked. Toggling again should give the reverse. A blank-named row should stay untouched.